The Robolectric UI tests for the note editor each do their own plumbing. Every test grants camera or microphone plus the two storage permissions by hand. Each one copies a loop of short `SignIn.settle` calls to wait for an upload or for the editor to finish. If that loop runs out it just stops, and a later assertion fails with no hint why. Screen handling and note-store queries are mixed in one `Screens` helper.

I want one clear set of test helpers for driving screens, waiting on conditions and reading saved notes. The tests should read as user steps, and a wait that times out should fail plainly.

Today the picture test's setup grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. The audio test does the same with RECORD_AUDIO. The test itself goes through `Screens`. `Screens.main` signs in and opens the main screen. `Screens.click` taps a view. `Screens.next(main, EditNoteActivity.class)` picks up the editor that the main screen started. `Screens.notes()` reads the stored notes, `Screens.list` builds an expected list, and `Screens.closeEditors` tears down.

Waiting is done by hand. A loop calls `SignIn.settle(50)` up to 100 times, checking first that the image has a net path and later that the editor is finishing. The same loop shape sits in the note editing test's `back` helper.

The real problem is spread and copying. The 100×50 loop is pasted wherever something runs in the background. When the condition never holds, the loop ends quietly. The test then hits `images.get(0)` or a content assertion and fails far from the cause.

`Screens` also mixes two jobs. One is driving activities. The other is seeding and reading notes, which `LabelTest` uses through `Screens.note(...)`. `Screens.list` only wraps what `Arrays.asList` already does.

My plan has three parts. One UI helper does sign-in-to-main-screen, click, open-by-class, text, item-in-list, settle, a condition-based await, a storage-permission grant that takes the extra permission, and a teardown that closes every open screen. A separate notes helper owns seeding and reading notes. `Arrays.asList` replaces the custom list builder.

I could leave the loops in place and only rename. That would keep the silent timeout, so I'd rather take a lambda or method reference. In this test that means a check that the image list is non-empty with a non-null net path, and `editor::isFinishing`.

Opening an activity by class alone, without the launching activity, probably means the helper finds the most recently started activity itself. I need to check that against how `next` works today. `LabelTest` also stops calling `settle(300)` after opening screens, so open should settle on its own.

There are edge cases to cover. The await has to re-evaluate the image list on each pass, because the images appear only after the picker result is processed. The time budget should stay close to the current 100×50 ms, because the upload runs in the background. On timeout it should throw an assertion error and not just return.

The teardown should close all screens, not just editors, since main and label screens are now opened the same way. The permission helper must still grant both storage permissions. The picker path depends on them, and so does the audio path.

Other files move too. NoteAudioTest, LabelTest and NoteEditTest switch to the same helpers and drop their now-unused imports, such as `RuntimeEnvironment` and `ShadowDialog`. Whatever else still calls `Screens` needs a look before that class can go.

The picture test's assertions should stay exactly as they are. The editor launches `ImageSelectorActivity` for a result. After the result comes back and the wait passes, the image's net path starts with "http". The first stored note's content contains an `<img src=` pointing at that address, and its display image list is exactly that one address.